The view binder classes hand out an unbinder, but calling unbind() on it does not release the views it assigned, so fields such as those in HealthyPointHistoryDLActivity keep pointing at views after teardown. Unbinding should clear every bound field and fail loudly if called twice, so that destroyed screens do not hold on to their view hierarchies.

The inner class in HealthyPointHistoryDLActivity$$ViewBinder keeps a reference to the target and, at construction, fills a long list of fields through finder.findRequiredViewAsType. These run from healthyPointLayout and the history card, through the walk, calorie-check, weight, advice, risk and first-time line/point pairs and the three separator lines, to mSumPoint and mExchgList. There is no unbind() override that undoes this work, so the activity and the binder both keep those views after the binding's useful life is over.

I mirror the constructor in an unbind() override. It throws IllegalStateException("Bindings already cleared.") when target is already null, then nulls each field the constructor assigned and finally nulls target. That makes a second call an explicit error rather than a silent no-op. I do the same across the sibling binders, and in AdviceCommonDialog, which holds its own view reference with a click listener, I also detach the listener and drop that reference. A test should bind, unbind, assert that every field is null, and expect the exception on a second unbind. The main risk is missing a field, so I check the list against the constructor's assignments one by one.